The chat settings screen still reads the cached preferences and the double-click guard as Kotlin properties: auto play, auto blur, auto pronunciation, speech assessment, the three translation toggles, the VIP flag and the fast-double-click check. Those values are now exposed as function-style accessors, so this screen no longer lines up with them and probably fails to build. Bring the screen in line so every switch still shows and saves the same stored value, the VIP gate on auto pronunciation still holds, and the clear-cache and level rows keep ignoring rapid double taps.

Today `ChatSettingActivity` fills its switches in `initViews` by reading `CacheManager.isAutoPlay`, `isAutoBlur`, `isAutoPornunciation` and `isAutoSpeechAssessment` as plain properties. The translation switch picks `isShowTranslateTutor` for chat type 10, `isShowTranslateGrammer` for 13 and 14, and `isShowTranslateAll` for everything else. The change listeners write the same properties back. The pronunciation listener also checks `CacheManager.isVip` twice: once to reset the switch and show the promo to non-VIP users, and once to decide whether to save at all. The clear-cache and level rows guard their clicks with `FastDoubleClickUtils.isFastDoubleClick`.

The need comes from the accessor shape changing underneath. These flags are now reached as function calls, so `isAutoPlay` becomes `isAutoPlay()`, and so on. Property syntax no longer resolves against them. `ConversationAssistPopWindow` reads the same three translation flags with the same chat-type mapping, so it needs the same update. The other files go the opposite way: `ChatViewModel` fields such as `lesson`, `chatType`, `dailyLessonId`, `taskFinishedNum`, `taskTotalNum` and `leftTimes` are reached directly in `ChatBaseActivity` rather than through getters. I follow whatever shape each owner now exposes. I am not trying to force one style across the project.

The reads are simple. Every `isChecked = CacheManager.x` becomes a call. That includes `updateSubscribe`, which refreshes the pronunciation switch after a purchase, and both `isVip` checks. The two double-click guards become `isFastDoubleClick()` calls. I keep the `when` branches for the translation switch exactly as they are, so each chat type still maps to the same flag. The other flags this screen reads, such as `autoRecord`, `autoRomajiEnable`, `hintsAutoShow` and `learnJap()`, stay as they are.

The writes need more care. A Kotlin property assignment does not carry over to a function-style getter. Calling the getter with an assignment on it will not compile. So the listeners for speech assessment, auto play, auto blur, auto pronunciation and the three translation flags need the matching setter form from `CacheManager`, and I need to look at what it now offers. The same applies to the write sites in `ConversationAssistPopWindow`. I should not leave those lines half converted.

The edge cases are worth keeping intact. The speech assessment row is hidden with `View.GONE`, but its switch is still bound and still saves, so its write must keep working. In the pronunciation listener, setting the switch back to false for a non-VIP user fires the listener again with false. That only works because the save is gated on `isVip()`, so both VIP checks have to be the same call. After toggling blur, the `ACTION_AUTO_BLUR` broadcast must still go out after the new value is stored, so other screens read the new value. `displayLanguage?.code` stays as a property read.

For testing, I would pin down that each switch starts at the stored value and that toggling it stores the new value. The translation switch should be covered for chat type 10, for 13 and 14, and for another type. A non-VIP user who turns on auto pronunciation should see the switch return to off and the stored value stay unchanged, while a VIP user's choice is saved. Two fast taps on clear cache should open only one dialog.